The download registry no longer fits the reworked download layer. It still builds and hands out the old subclass-based download manager, but ExoPlayer's DownloadManager is final, so that approach has been dropped in favour of a manager that wraps it. The registry must hand out that wrapped OfflineDownloadManager, one per content folder as before. Every manager should share a single requirements watcher that can be started and stopped. The registry should also report whether offline downloads are licensed, so that no download starts until they are. Without this, offline content cannot be queued or resumed.

Today DownloadRegistry keeps a map from folder file to BitmovinDownloadManager and builds each one through DownloadManagerFactory.createDownloadManager. In its init it registers itself as a listener and wires itself into the manager through static setters: BitmovinDownloadManager.setRequirementsProvider and setCallbacks. It exposes whether downloads may run through isActive(), which returns the private active flag. It also hands out one lazily created RequirementsWatcher, and it records each caller's listener in the set that RequirementsForwarder reads. The old manager class and its factory object have gone from the download package, so all of this points at types that no longer exist.

The replacement is OfflineDownloadManager, which no longer extends DownloadManager. It holds one internally and pauses it whenever a download is unlicensed, paused, or blocked by unmet requirements. The interfaces the registry implements have changed to match. DownloadRequirementsProvider now returns an OfflineDownloadManager from getOrCreateDownloadManager and asks isLicensed() instead of isActive(). DownloadManagerCallbacks now expects getRequirementsWatcher to return a StartStopRequirementsWatcher. So the registry's map type, its overrides and its watcher field all have to follow. The field's type narrows from RequirementsWatcher to StartStopRequirementsWatcher so that the single shared instance can be returned as that type without a cast.

For wiring, I assign the manager's bitmovinLicenseProvider and bitmovinRequirementsProvider properties to this registry in init, where the static setters were called before. The listener registration stays ahead of that, as it is now. The meaning of the flag also changes: it now says whether downloads are licensed, and init seeds it from the license server's answer, per the comment there. Whether anything updates it later still needs a look in the rest of the registry. I am only reading a boolean the manager consults and not changing how that decision is made.

Creating a manager now goes through the top-level createDownloadManager function in the download package. It clashes in name with the registry's own helpers, so I import it under an alias, createOfflineDownloadManager. OfflineDownloaderFactory has renamed its userAgent parameter to upstreamDataSourceFactory, so the named argument changes while the value passed, userAgentConfig, stays the same. The action-file upgrade passes downloadIndex.index instead of the TableDownloadIndex itself. ActionFileUpgradeUtil needs ExoPlayer's writable index, and the table index probably wraps one rather than being one. ContextDataSourceFactory and UserAgentConfig have moved packages, so only their imports change.

The map lookup stays under the downloadManagers lock, so concurrent callers for the same folder still get the same instance. The shared watcher is still created lazily under the ReentrantLock. One ordering point matters: the providers are assigned in the object's init, so any manager created afterwards sees them. I should check whether any code can create an OfflineDownloadManager before DownloadRegistry is first touched. Other callers, such as BaseDownloadTracker, have already moved to OfflineDownloadManager, but I still need to check any remaining code that calls isActive or relies on the old static setters.

A test should pin down several things. Two contents that resolve to the same folder must get the same OfflineDownloadManager, and different folders must get different ones. Repeated getRequirementsWatcher calls must return one shared StartStopRequirementsWatcher and record each listener. isLicensed must return the flag the registry holds. Finally, upgrading a legacy action file must write its requests into the table index's underlying index, so they show up in the new manager's downloads.